When a video upload starts before an upload token exists, because the start-up token request failed, the service fetches the token through its own separate inline request instead of the token-fetch routine it already has. The two copies of the same request can drift apart, and the retry already logs differently. I want one token-fetch path that serves both start-up and the upload retry, with the upload still starting once the token arrives.

At start-up the service calls `getImgUpLoadToken()`, which stores the token in `upLoadToken` and logs success. The upload path checks `upLoadToken == null`. If it is null, it builds a second anonymous `OnLoadDataFinished` on `getImgTokenimpl`. That callback sets the same field and then calls `videoUpLoad(file, processHandler)`. Its `onError` logs its own failure message, and its success branch logs nothing. So the same request lives in two places, and the two can already behave differently.

I plan to give `getImgUpLoadToken` two optional parameters, the `File` and the progress `Handler`. On success it stores the token, logs, and, when the file is not null, calls `videoUpLoad` with that file and handler. Start-up passes null for both, so start-up never uploads anything. The null-token branch of the upload just delegates to it. I prefer this to a second helper or a generic callback parameter because the only follow-up action ever needed is that one upload.

I still need to check the shared method's `onError`, which is not part of this edit. It should log a failure the way the inline one did, so the retry path loses no diagnostics. If the start-up request and a retry are in flight at once, both write the field, which is harmless.

A test should pin down two cases. With no token, an upload triggers a fetch and then exactly one `videoUpLoad` call with the same file and handler. The start-up fetch uploads nothing.